The thread list's per-row view holder has an unclear name, ThreadViewHolder2. The trailing "2" says nothing about what it holds or which adapter owns it. Anyone reading ThreadListAdapter, or the avatar callback that casts a request tag back to this holder, has to open the class to learn what it is. I want the holder's name to say that it belongs to the thread list adapter. Its fields, constructor and the adapter's binding, avatar loading and recycling behaviour should stay exactly as they are. This is a clarity cleanup, not a functional change.

Today ThreadListAdapter uses ThreadViewHolder2 in six places. It is the parameter type of bindItem and loadAvatar. It is the cast target in the SMALL_IMAGE branch of the image callback, where the request tag is turned back into a holder and the avatar is painted only if the url equals holder.avatar.getTag(). In getView it is the type created for new rows and recovered from convertView.getTag() for recycled ones. The holder class is package-private and only carries the adapter reference, the avatar, subject, authorLine, statsLine and attachmentIcon views, plus a constructor that takes the adapter. Its own doc comment already calls it the per-row view cache for ThreadListAdapter, so the numbered name is the only thing out of step.

I'm renaming the class to ThreadListViewHolder, which pairs it with its adapter, and moving its file to match. I'm not folding it into the adapter as a static nested class, even though it only serves this adapter. The request tag and callback cast would keep working either way. But a nested class changes more structure than a rename needs, and a separate file keeps the change small. The constructor is renamed along with the class. The fields stay exactly as they are.

In the adapter every reference has to follow: the two method signatures, the cast in the image callback, the local declaration and construction in getView, and the cast on the recycled convertView tag. Missing the tag cast would fail to compile even if the old class still existed, because the cast result is assigned to a ThreadListViewHolder variable. Because the class is moved rather than copied, though, a stale reference breaks the build, which is what I want. Other places that might name ThreadViewHolder2 still need a search: other adapters, tests, or string-based references in proguard rules. Anything keyed on the old class name would silently stop matching.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. Recycled rows still get the cover placeholder reset before binding. Avatar results land only on rows whose avatar tag still matches the url. A null item still leaves the old row content in place. A compile plus a scroll through a long thread list covers the realistic risk.